The security gate's local-state loading no longer builds against the current license manager and offline access policy. The revocation check, the offline-decision call and the handling of the re-authentication decision need to match those APIs again. What the gate decides from local state must not change, so that the app keeps starting in the same state as before.

loadLocalState checks, in order, a stored refusal, a persisted logout state and license revocation, then asks OfflineAccessPolicy.decide for an offline decision and maps it to a SecurityGateState. Three call-site mismatches probably cause the build failure. It reads licenseManager.isLicenseRevoked as a property, but revocation is now exposed as a function. It passes decide the named arguments hasCachedSession and currentTime, but the policy now names them hasSession and nowMillis. It matches Decision.ReauthRequired as a singleton, but it is probably now a class, so the when branch needs an is check, as FullAccess already has. I'm fixing the call site rather than renaming the policy or manager back, because related code elsewhere is moving to the new names (nowMillis, deadlineAt). Reverting would pull everything apart again.

The values passed in stay the same: hasCachedSession(), the cached last-verified time, renewals used and the evaluation time. So do the order of checks and the mapping of each decision. The when must still be exhaustive over the sealed decision, with ReadOnly still matched as a singleton. Tests should pin the precedence (refusal, then logout, then revocation, then the offline decision) and check that each decision maps to the expected state. ReauthRequired in particular must still give SecurityGateState.ReauthRequired.